Tapping edit on a video that the app cannot find among its album files does not open an editor; the video is just handed off to be opened instead. The real blocker is different: a file on removable storage whose folder the app has no access grant for. Such a file should lead the user to grant that folder access, so editing can then go ahead.

Today the edit branch in ImagePagerActivity gets the current Media, returns if there is none, and then checks FileUtils.isVideoFile together with AlbumFiles.findExisting returning null. When both hold, it calls AlbumFiles.openFile and returns. That ties the fallback to the media type. A video that is not found gets opened rather than edited, while a photo in the same spot goes on to the editor. The condition that actually matters is whether the path lies on removable storage with no granted document access. So I'm replacing the video check with FileUtils.needsDocumentAccess and calling AlbumFiles.requestFolderAccess on that path instead of openFile. isVideoFile in FileUtils then has no caller here, and FileUtils no longer has it, so no other callers are left.

I keep the findExisting null check, so a file the app can already reach still goes straight to the photo or video editor. Tests should cover three cases. An ungranted removable path should ask for folder access and never open an editor. A granted or internal path, photo or video, should reach its editor. A null current media should still return early.